The Waytag ISO 7816 stream class is hard to read and does not line up with the Ktor buffer API it uses. Its import and buffer calls use short, unclear names (`s`, `d`, `l`) instead of the library's own methods. The startup-platform check compares against plain integer literals, which does not fit the type that `StartupInfo.platform` appears to have. The class should build cleanly against the real API and still parse mobile exchange payloads as it does now. Cards should still be routed to the Waytag, Smoove or Holink transaction path according to their platform.

Right now the class wraps received bytes in a Ktor `Memory`/`Buffer` and walks them with calls named `s()`, `d(n)` and `l()`, after importing `io.ktor.utils.io.core.d`. Those names are unclear and are not the methods the Ktor core API provides. From how they are used, they mean: prepare the buffer for reading, read n bytes into an array, and read one byte. So I map them to `resetForRead()`, `readBytes(n)` and `readByte()`, and import `readBytes` in place of `d`. Two parsers depend on this. The first reads a length-prefixed signature message and then length-prefixed tag data. The second skips four bytes plus one byte, reads an 8-byte nonce, then a length-prefixed signature and a length-prefixed public key. The read order has to stay exactly the same, because `wayTagHelper.verify` is fed these slices directly.

The dispatch after `getInfo()` compares `startupInfo!!.platform` with `-16` and `1`. The platform value is probably a `Byte`, since the fix needs byte literals. Kotlin won't compare a `Byte` with an `Int` literal using `==`, so I compare against `(-16).toByte()` and `1.toByte()`. As a byte, -16 is 0xF0. That keeps the same three-way routing: Waytag, then Smoove, with Holink as the fallback. I'd rather convert the literals than widen `platform` to `Int`, because that keeps the comparison on the raw byte the card returns. Other call sites also read `StartupInfo`, and they still need a check that they agree on this type.

Tests should build a buffer with a known layout and check that `hugNonce`, the signature and the public key come out with the expected bytes and lengths. The same goes for the signature-message and tag-data pair. The buffer should also be read from its start after `resetForRead()`. For routing, a startup info with platform 0xF0 should go to the Waytag path, 1 to Smoove, and any other value or a null info to Holink.